On the share-edit screen, a share that fails or is abandoned leaves the screen stuck. If the user cancels or fails Sina or Tencent authorisation, or backs out of the Tencent authorisation page, the send button stops responding and they have to leave the screen to try again. Tencent Weibo and QQ Zone failures show no message, and a progress dialog can stay on screen after an error. Pasting several characters past the 200-character limit also goes wrong, because the text is not trimmed back to the limit. Every failure should end with a message and a usable button, and the text should never exceed 200 characters.

The activity uses `isProcessing` to stop a second tap while a share is in flight. It is cleared on the success paths and in the handler's 101 case, but several exits never clear it. These are the Sina `WeiboAuthListener` callbacks `onWeiboException`, `onError` and `onCancel`, the Tencent `onFail` and `onCancel` callbacks, the branch where the outer condition in the auth receiver fails, and the authorisation-result handling when the result is not usable or login fails (where `Constant.oTencentWeibo_Auth` is reset). After any of these the flag stays true and later taps are ignored. I will clear the flag at each of those exits. This is better than resetting it on every tap, which would remove the guard against double sends.

Some failures also go unreported. The Tencent share's catch only prints the stack trace. The QQ Zone `onIOException` callback is empty, and its `onError` only logs. I will send message 101 from each of these, with "腾讯微博分享失败！" or "QQ空间分享失败！", so the existing handler shows the toast and clears the flag. The 101 case does not stop the progress dialog today. It should call `stopProgressDialog()`, which is probably provided by `BaseActivity` and is worth checking. Putting it in the handler covers every caller of 101 at once, including the existing Sina duplicate-content message.

Retrying exposes a second problem. `registerIntentReceivers` builds and registers a new `AuthReceiver` each time, so a tap after an earlier failure would register a second one. I will return early when `receiver` is already set. I still need to check where it is unregistered, and whether that code nulls the field, so that the early return does not leave a stale receiver behind.

In the Sina error path, `jsonParser.nextValue()` is cast to `JSONObject`. If the error message is not a JSON object, that is probably a `ClassCastException` rather than a `JSONException`. Building the object with `new JSONObject(jsonParser)` turns that case into a `JSONException`. I still need to check which exceptions the surrounding catch handles.

The 200-character watcher deletes exactly one character before the cursor, so a multi-character insert or paste stays over the limit. I will compute how far the text is over, subtract that from `selectionStart`, and delete from there to `selectionEnd`. The cursor then ends just after the inserted characters that are kept. This assumes the text was within the limit before the insert, which the watcher maintains.

Tests should pin down three things:
- Inserting "多多多" at position 200 leaves the text unchanged and the counter at "200/200".
- Answering the Tencent authorisation with `RESULT_CANCELED` and tapping send again starts a new authorisation rather than doing nothing.
- The WeChat download prompt, which the dialog classes change alongside this work, still opens the download link when only a non-stock browser is installed.